The web-view screens do not agree on the callback contract of the shared web view. Each activity implements its own image-click interface and overrides the page callbacks under its own method names and parameter order. The column-info detail screen is one of them and no longer matches the common contract that the other detail screens are moving to. It should implement the same image-click and page-lifecycle callbacks, with the same names and the same argument order, as the other screens. It must keep its current behaviour: reload past a progress of 5, hide the loading view once the page finishes, and open tapped images in the viewer.

Today `ColumnInfoDetailActivity` implements `WebViewImgClickListener`. Its `onImageClicked` forwards to `ResourceInterceptor.openImageViewer(imgUrl, imageUrls)`. For `WebViewListener2` it overrides `onListScrolled(int dy)`, which calls `refreshWebView()` when the value is above 5. It also has two empty hooks, `onHeaderReady` and `onFooterReady`, and `onPageLoaded(String url, String title)`, which hides `loadingView`. The sibling activities use different names again: `onScrollChanged`, `onLoadStarted`, `onContentShown`, `interceptUrl`, and `IWebViewImgOnClickListener`, `WebViewCallback`. This is why the web view cannot talk to all of them through a single contract.

I am aligning this activity with the shared names the others now use. It will implement `ImageClickListener` with `onImageClick`, which calls `ResourceInterceptor.openImage`. The `WebViewListener2` overrides become `onProgress`, `showLoading`, `onLoadError` and `onPageFinished(String title, String url)`. I am renaming rather than adding adapter shims. Shims would keep the divergent names alive and leave each screen with its own mapping. The mapping follows what each old method did. The threshold method becomes `onProgress`, and its comment now says it is page progress and not scroll pixels. The `> 5` comparison does not change. The two empty hooks stay empty as `showLoading` and `onLoadError`. In `onPageFinished` the parameters are now title first and url second. If the body ever reads them, the order has to be checked, because swapping the names silently would swap the values.

`ResourceInterceptor` needs `openImage`, and its new image-handling code is being added there. Any remaining callers of `openImageViewer` probably need a look. A test should check four things. `onProgress(6)` refreshes the web view and `onProgress(5)` does not. `onPageFinished` hides `loadingView` and shows the web view. `onImageClick` opens the viewer with the collected `imageUrls`. The activity compiles against the unified interfaces.